The photo tiles refresh click listener and several profile screens log through Timber and call a fragment launch helper that the build probably no longer provides. These files need to compile again. Logging and the refresh-and-send work on click should behave as before.

Right now `onClick` gets a tree from `Timber.asTree()`, sets the tag "ProgressBar" through the static `Timber.tag`, and logs "Show Progressbar". It then calls `photoTilesFragment.launchRefreshAndSendData()`. I'll move the logging to the project's own logger instance, `w.a.a.a_4` of type `w.a.a.a_2`. Its `f` method probably sets the tag and its `c` method probably writes the debug line. The names are unclear, so I still need to check that `f` and `c` really mean tag and debug.

For the refresh, I'd rather not add a helper to the fragment. The `PhotoTilesFragment$refreshAndSendData$1` class and `g0` are already imported. So I'll start that block directly through `m.a.p.a.x`, with `g0.m` as the scope and the default arguments. `defaultFlag` stays unused.

The same Timber swap goes into the profile observers, `ProfileImageScrollListener` and `TileSpanSizeLookup`. That last file also needs its `RealmList` import pointed elsewhere. A test should check that one click starts the refresh coroutine once and logs "Show Progressbar" under the "ProgressBar" tag.